The wheel picker's draw routine fetches the item paint's font metrics and recomputes the text baseline offset on every frame, even though the paint never changes. Drawing runs continuously while the wheel scrolls or flings, so that per-frame work and allocation should go, while the text stays exactly where it is today.

Right now the drawing method in WheelView calls itemPaint.getFontMetrics() every time it runs with a non-zero item count. Each call allocates a new FontMetrics object. It then derives the baseline shift, -(ascent + descent) / 2, which is the offset from a row's centre to the text baseline. The constructor already reads those same metrics to size itemHeight. As far as I can tell the paint's text size and typeface are fixed once construction is done, so the shift is the same on every frame. Computing it during a fling just makes garbage on the draw path.

I'll make baselineShift a final field and set it in the constructor right next to itemHeight, using the fm object already there. The local variable in the draw method goes away, and the field keeps the same name, so the drawing code that uses it stays as it is. If some other method ever changes itemPaint's size or typeface, both this field and itemHeight would go stale. I should check that nothing else in the class touches the paint. A test only needs to confirm that text lands at the same vertical position as before.